Every lambda and action class returns J3.o_2.a as its completion value. LabelContentLambda is one, and the other composable content and callback classes do the same. The name says nothing to a reader, and it ties each file to an unclear alias. These invoke methods should return the standard Kotlin unit value directly. That makes the intent plain, keeps the classes consistent with one another, and removes the need to know what J3.o_2 refers to.

LabelContentLambda implements Y3.p_2 and switches on a case index. Case 1 renders an AppearanceOption label. Case 2 renders a count formatted from KeyListState.items. The default case formats a string argument. Case 0 calls k0_2.d with ComposableSingletons$SubkeyEditScreensKt.buttonContent. After each branch does its composition work, or skips it, every case returns J3.o_2.a. That value is only a "done" marker, since callers of these function interfaces probably ignore it. J3.o_2 is probably just an alias for Kotlin's Unit, but the name hides that. I should check that alias before swapping it, so that any caller comparing the result still sees the same object.

The fix is to return kotlin.Unit.INSTANCE in all four branches. The rendering calls and their argument lists stay as they are. I could keep the alias and only add a comment, but that leaves the unclear dependency in every file. The same pattern appears in many sibling classes, including SettingsResetAction, ErrorLambda, FooterLambda, ModeSwitchAction, ColorPickerCallback and SettingsListBuilder. Those need the same edit in the same pass so the codebase stays uniform, and J3.o_2 may then have no remaining users. A test should check that invoking each case still returns the Unit singleton and that the composition paths behave as they did.